The image-upload callback on the assessment form still extends the Kotlin stdlib's Lambda, implements Function1 and returns Unit.INSTANCE. The sibling callbacks are moving off those stdlib types onto the app's own lambda base, one-argument function interface and unit value. This one should follow, so the callback works with them and behaves the same.

Today ImageUploadCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its generic invoke(Object) casts the argument to String, calls the typed invoke(String uri), and returns kotlin.Unit.INSTANCE. The class holds a kind, a TextView and an ImageView. Other callbacks, such as DocumentPickClickHandler on the same activity, are switching to LambdaBase, ComposeFunction1 and UnitValue.INSTANCE. If this one stays on the Kotlin types, whatever now expects a ComposeFunction1 probably can't take it.

The fix is only a swap of the base type, the interface and the returned unit value. The typed invoke(String) and its per-kind upload handling stay as they are, and so does the cast. I use the same package paths that DocumentPickClickHandler uses (lambdas, functions, runtime), so the two handlers on this activity match. Some other files import similarly named classes from different packages, but I don't mix those in here. I still need to check that LambdaBase takes an arity in its constructor the way Lambda did, and that every place that constructs or passes this callback now expects ComposeFunction1. A test should check that invoking the callback with a String returns UnitValue.INSTANCE and runs the typed handler.